The course list click listener does not build against the Kotlin runtime the rest of the project uses. It imports Unit, Function1, Intrinsics and Lambda from odd short packages, calls an unclear `Intrinsics.e` for its null checks, and reads an adapter field the adapter probably no longer has under that name. It should compile and link like the other click listeners and behave exactly as before. Tapping a course should still notify the callback, and tapping a type "3" course should still open the two-teacher course screen.

Today `CourseListClickListener` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages like `s.u.c`, which is unclear. Its null checks go through `Intrinsics.e`. Other listeners such as `TeacherCourseClickListener` and `IndexClickListener` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and several already extend the real `kotlin.jvm.internal.Lambda`. So I'll switch these imports the same way and use `Intrinsics.checkNotNullParameter(view, "it")` in both branches. That keeps the same check on the clicked view: a null argument still throws before anything else runs.

In branch 1 the listener reads `((CourseListAdapter) this.second).activity` to build the Intent and to call `startActivityForResult`. The adapter probably exposes that field as `context` now, so I'll read `context` in both places. I still need to check in `CourseListAdapter` that `context` is typed as something with `startActivityForResult`, such as an Activity. A plain `Context` would not compile. I'm keeping the plain cast-and-read style instead of adding an accessor, to match the sibling listeners.

Behaviour must stay identical. For id 0, the listener forwards `this.second` as a `CourseList` to `courseCallback`, and a null callback is a no-op. For id 1, only a course whose `getType()` equals "3" starts `TwoTeacherCourseActivity`. That intent carries the Gson JSON under "course_info" and the adapter's `filter` under "class_id", with request code 1000. Other types do nothing. Tests should pin each of these down, and also that a null view argument throws.